The Robolectric tests reach the app's "MyPrefs" shared preferences in several separate ways. The menu test has its own private helper that reads them through the menu activity. The level-selection test and the game-level setup each build the lookup inline from the application. The game test reads them through the game activity. Each copy repeats the file name and the access mode. A rename or a change of mode would mean hunting down every copy. I want all the tests to read and write these preferences through one shared way, while every assertion keeps checking the same values as today.

Today the menu test calls its private prefs(Activity) helper, which does getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) on the menu activity. It uses that to check FLAGMUSIC and FLAGSOUND after each toggle. LevelSelectionTest.complete writes COMPLETEDLEVEL through RuntimeEnvironment.getApplication(). The Play constructor does the same to seed level - 1. GameTest reads COMPLETEDLEVEL through play.game. These are four spellings of one lookup, and the string "MyPrefs" is repeated in each. Activity.getSharedPreferences probably resolves to the same application-wide file under Robolectric, so reading through the application should see the same data the activity wrote.

Play is already the shared test helper that every one of these tests can reach. So I'll add a static prefs() there that goes through RuntimeEnvironment.getApplication(), and route all callers to it. I prefer this to keeping the per-activity helper. The menu test reads prefs after Launch.launch() creates a new menu, and an application-scoped accessor avoids depending on which activity instance is at hand. In the Play constructor, the local app variable becomes unused once prefs() handles the write. The SensorManager lookup then calls getApplication() directly.

Cleanup follows from this. In the menu test, the Context and SharedPreferences imports go away along with the helper. LevelSelectionTest no longer needs Context or RuntimeEnvironment. GameTest loses an unused java.util.List import. I still need to check whether GameTest uses Context elsewhere before dropping that import. Play now needs SharedPreferences imported. Behaviour under test stays the same. The assertions still check FLAGMUSIC and FLAGSOUND after each click, that a new menu keeps Sound off, and that COMPLETEDLEVEL is saved as 1 and 15 after completing levels. Those assertions should pass unchanged, which is what shows the refactor kept them the same.